The market tests carry their own copies of setup that the buy-help and loan tests already handle. They log in by writing the phone and user id into two sets of preferences, because the data loader is a process-wide singleton that can still hold an earlier test's Application. They also reach the services list through the launcher with hand-tuned timing, since the home screen exits after a few seconds of looper time. Each test should start from a clean state and use the same shared steps. The browse-history check should then be exact rather than tolerant of leftovers from earlier tests.

Right now MarketTest starts the local server in its @Before and nothing else, so each test inherits whatever state earlier tests left behind. The private logIn works around that by saving username and userid into both the Application's preferences and those of the context DataLoader.getInstance was first built with, since that singleton may belong to another test's Application. The top-value-cars test goes from the launcher intent, taps foot_support, finds the SupportFragment's recycler view, scrolls to position 20 and clicks that item. All of this runs against a home screen that exits after 5 s of looper time, so the host.run budgets of 200, 100 and 1200 have to stay small.

BuyHelpAndLoanTest already has freshStart, logIn and openService(host, server, name) for these same needs. Keeping a second copy here means two places to fix whenever the login storage or the services tab changes. It also means MarketTest keeps depending on leaked state instead of resetting it. So I will call BuyHelpAndLoanTest.freshStart() right after the server starts, replace the local logIn with BuyHelpAndLoanTest.logIn(), and open "超值好车" through openService instead of counting adapter positions. With the fresh start in place, the two-context login loop and its explanatory comment are no longer needed. The Context import then goes unused and can be dropped. Calling another test class's static helpers is a small coupling, but it is better than a third copy. A shared base class would be tidier, but it would touch files I don't otherwise need to change.

After openService returns the list activity, I still give it a host.run(1000) so the cars can load before checking that it is a FilterCarListActivity with three cars. openService probably waits for the activity itself, but the list's own network fetch may need more time. That should be confirmed against how openService ends.

The browse-history check currently polls loader.getContext() until "browseCarIds" starts with "1003". That is loose because earlier tests may already have written ids there, so the only thing it could pin was the most recent entry. If freshStart really clears preferences and the DataLoader state, which I still need to check, the history should hold exactly "1003" after this one detail view. I can then load it through the car activity's own context, poll until it is non-empty (at most 30 rounds of 100), and assertEquals "1003". If the reset doesn't cover the singleton's context, this assertion will fail, and that would expose the isolation problem rather than hide it.

The tests should pin down three things. The top-value list holds the city's three cars ordered by value, and opening one shows 宝马3系 at 26.90万. The history then contains only that car. The report flow still works for a logged-in user through the shared login. I'll run MarketTest both alone and after BuyHelpAndLoanTest in the same process, to make sure ordering no longer matters.